In the community feed, a recycled row whose post has no comment still shows the previous post's text. A post without a reactions link still reacts to taps on the reactions button using the earlier post's listener. Every row should reflect only its own post.

The adapter binds each holder in place, and rows get reused. `holder.description.loadData` runs only inside `item.comment?.let`, so a null comment leaves the WebView holding whatever was loaded for the last item. The reactions button listener is attached inside a block that probably runs only when `item.reactionsHref` exists. When it doesn't, the old `ReactionButtonsListener`, with the earlier post's URL and position, stays attached. Both bugs come from state that is set on one branch and never reset on the other.

For the description, I'll always call `loadData` and pass an empty string when `comment` is null. That clears the view without needing an extra branch. For the button, I'll set the click listener to null when `reactionsHref` is null. I should check that nothing else reads the button's listener. A test should bind a populated item and then a null-comment, null-href item to the same holder. It should assert that the description is empty and that tapping the button does nothing.